The home button handler in the film screen passes raw integers to the intent as flags, so a reader needs a comment to know what 67108864 and 536870912 mean. Readers should be able to see the intended clear-top/single-top behaviour from the code itself, without trusting a comment to stay in sync.

Right now OnClickHome builds an intent for MainActivity and adds 67108864 and 536870912 as flags. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which together reuse a running MainActivity and finish the activities above it. The behaviour is fine. The trouble is that the meaning lives only in the comment, so a typo in either number would go unnoticed. I can swap in the named Intent constants, which have the same values, and shorten the comment to say only why the two flags are combined. Intent is already imported because the method uses it, so no new import is needed.

I am doing the same cleanup in MainActivity. There the editor-action check compares against EditorInfo.IME_ACTION_SEARCH instead of 3, which needs a new import, and showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1. Nothing changes at runtime. A test, if I write one, should check that tapping home returns to the existing MainActivity with both flags set.